The generated group classes reach the same shared cached objects in the cache class under several unrelated names. These objects include the result and argument type descriptors for the GetSaldobalansList and GetSaldoFromKontoList external functions, a shared expression array used for the empty branch of action lists, and the page field keys. One class uses opaque numbered names such as t2257 or ea18, while others say saldobalansType, getSaldobalansType, emptyExprArray or emptyAction18. Every group should reach each shared cached object under one consistent, readable name, so that the cache and the groups can be maintained without guessing which alias is meant.

In this group class, the button event handler binds a local to a GetSaldobalansList call. That call takes its result type from Cache.ExtFuncs.t2257 and its argument types from Cache.ExtFuncs.ta2258. The later GetSaldoFromKontoList call takes its argument types from ta2259. The else-branches of the ExprIf nodes build an ActionList from Cache.PageFieldKeys.ea18. The subnode fields get their keys from PageFieldKeys.f31 and f72. The BNOTE611 and BSHDK01 groups build the same external-function calls and the same ActionList shapes, but they name these members saldobalansType, getSaldobalansType, saldobalansArgs, getSaldobalansArgTypes, saldoKontoArgs, emptyExprArray or emptyAction18. The cause is only naming: each generated class picked its own spelling for what is probably the same cached object.

I am settling on one vocabulary and pointing every group at it, rather than leaving aliases in place that forward to each other. The type descriptors for these accounting external functions go under Cache.AccountingReportStrings as FlagTupleType, FlagArrayType and CodeIntArrayType. The shared expression array becomes PageFieldKeys.exprArr18, and the numbered field keys become fieldKeyNN. Keeping the old members as aliases would leave the same ambiguity in the cache class. A single canonical name per object makes a stray reference fail to compile instead of silently diverging.

The main risk is that two old names I am treating as the same object were actually different. The type descriptors passed to GetSaldobalansList and GetSaldoFromKontoList must keep their current values, or the external calls would resolve or coerce differently. The shared array behind ea18, emptyExprArray and emptyAction18 must keep the contents these else-branches rely on. The GetSaldoFromKontoList call here takes the account list attribute and valueInt0, which matches the calls in the other groups, so mapping ta2259 and saldoKontoArgs to one descriptor looks consistent. I still need to check that against the cache definitions.

Beyond this file, the cache class probably needs the new members defined, with the old ones removed once nothing references them. Every other group using the old names needs the same rewrite, including the BNOTE611 K groups and BSHDK01 Group8. A full compile of all groups is the first test, because any reference I miss will not build. Beyond that, a test should pin down that the GetSaldobalansList and GetSaldoFromKontoList expressions keep the same result and argument types. It should also confirm that the button handler's else-branches still evaluate to the same action list as before.